The play controller presenter builds its reactive chains against types with unclear names: the stream type, the subscription handle and the mapping callback. It also calls a toggle method on PlayerManager whose name no longer matches the player API. The neighbouring presenters are moving to the standard RxJava types and the new toggle name, so this presenter would stop compiling or drift out of step. It should use the same reactive types and player call as the others, with playPrevious, playNext and playIfPlaying behaving exactly as they do now.

PlayControllerPresenter has three reactive methods. playPrevious passes a bare subscription to add. playNext skips forward on io and subscribes an Observer2 on main. playIfPlaying maps an empty string to the Boolean from PlayerManager.getInstance().togglePlay() on io and hands it to an Observer2 on main. All three start from z_2.just; playNext and playIfPlaying subscribe through onSubscribeCompat(c_2), and playIfPlaying uses o_2 as the map callback. Those names are unclear, and the sibling presenters (OverallWidthPlayPresenter, MusicPlayPresenter, MvControllerPresenter) are switching to io.reactivex.Observable, Disposable and Function.

I will swap the three imports for Observable, Disposable and Function and update the uses to match. PlayerManager's toggle call becomes togglePlayPause, as in OverallWidthPlayPresenter. I am keeping the chains as they are, with the same schedulers, the same doOnNext and map steps, and subscriptions still going through add. I could reshape playIfPlaying or make the anonymous Function a lambda, but this change is only about naming, and keeping the logic identical makes it easier to review. The existing comment about playIfPlaying calling the toggle unconditionally still describes the code, so it stays.

Before I finish, I need to confirm a few things in the rest of the project. Observer2.onSubscribeCompat has to declare an io.reactivex Disposable parameter, or the overrides will not compile. BasePresenter.add has to accept that Disposable. PlayerManager in the player package has to expose togglePlayPause returning Boolean. A test should pin down that playIfPlaying calls the toggle exactly once and gives the returned flag to the view on the main scheduler. It should also check that playPrevious and playNext still call skipToPrevious and skipToNext, and that their subscriptions are added for disposal.